The bottom-sheet MVVM dialog no longer matches the contracts it implements. Its validity check is declared as a property where the interface it overrides expects a function. Its result callback also takes a nullable ActivityResult, which doesn't line up with the ActivityResult API. Both need to match again so the dialog compiles and behaves like the other hosts.

MDDBottomSheetMVVMDialog overrides isValid as a read-only property with a getter. The getter returns false when no activity is attached, and otherwise returns true unless the activity is finishing or destroyed. The interface or base type it overrides probably declares isValid() as a function now, so a property override no longer matches. I'll turn it into an override fun and keep the body the same. That keeps the null-activity case returning false and the finishing/destroyed logic unchanged. Call sites that read isValid as a property will probably have to become calls, and that still needs a look.

startActivityForResult's callback parameter is typed ActivityResultCallback<ActivityResult?>. The launcher it registers with produces a non-null ActivityResult, so I'll change the type argument to non-null. The callback itself stays nullable, and the null-callback path that falls back to a plain start stays as it is. A test should confirm that isValid() is false when the dialog is detached and when the activity is finishing. It should also confirm that a non-null callback receives the result.